The challenge list fragment still depends on project-local wrappers for two standard operations. Its lazy view model owner is built through a helper on ColorResources and typed as ReadableState. Its list loading in onCreate goes through CoroutineLauncher.launch, whose trailing arguments (null, null, and a bare 3) do not say what context or start mode they select. Other fragments are being moved to the standard Kotlin lazy and kotlinx coroutine launch APIs. This one should follow, so the code is readable and no longer relies on those wrappers. Behaviour must not change: the owner stays unsynchronized, and loading starts once per fragment instance.

Right now the constructor builds the owner lazily through ColorResources.lazyOf with LazyThreadSafetyMode.NONE, wrapping two ValueProvider4 instances. The listViewModel field is typed ReadableState and holds the result of FragmentViewModelLazyKt.createViewModelLazy. In onCreate, the loading coroutine starts via CoroutineLauncher.launch on the lifecycle scope with null, null, a ChallengeListCoroutine, and the integer 3. The 3 looks like a bitmask saying the first two arguments take their defaults, but that is unclear from this call site.

The need is readability and consistency. ColorResources is a misleading place for a lazy factory. ReadableState says nothing about the field being a Lazy delegate. The launch call hides its meaning in nulls and a mask. The sibling fragments being converted (the web view fragment, the reply detail page, the challenge award fragment) are moving to kotlin.LazyKt.lazy, kotlin.Lazy, and BuildersKt.launch, so this file should match them.

I will call LazyKt.lazy directly, keeping LazyThreadSafetyMode.NONE so the owner stays unsynchronized and is still read on the main thread. The owner local and listViewModel become kotlin.Lazy, which is presumably what createViewModelLazy already returns. For the coroutine, I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the same ChallengeListCoroutine. I assume that is what the mask selected, but it still needs a quick check against CoroutineLauncher. I could keep the wrappers and only retype the field, but that would leave the opaque call in place and diverge from the other fragments. Stating the defaults explicitly is clearer than relying on a default-args bridge.

Once these are gone, the imports of ColorResources, CoroutineLauncher and ReadableState become unused, so I drop them and add the kotlin and kotlinx imports. Anything that reads listViewModel through a ReadableState-typed accessor, probably a getter elsewhere in this class or a lambda, needs checking so it compiles against Lazy. The wrapper classes themselves may become dead once all fragments move, but deleting them is a separate step.

A test should confirm that creating the fragment starts the list load exactly once per instance and still logs the single page-view event. It should also check that the view model resolves to the same instance across accesses, scoped to the same owner. The lambdas carrying byte tags stay as they are, so their behaviour should not shift.